In the animated rank page, the subtitle and second line of text do not trail the main text as they should when they slide in or out. The delayed timing is applied to the hidden repositioning step instead, so the visible slides run without their intended lag. The visible entrances and exits should carry the offset, while the off-screen resets happen right away.

AnimatedSubTitleStyle switches on AnimatedRankPage.getAnimationStep and calls animate with a fraction for each step. Step 1 slides the subtitle up to a translation of -1 and fades it out, but uses fraction 0.0. Step 2 moves it, hidden, to +1, yet that is the step using 0.2. Step 3 brings it back to centre at full opacity with 0.0 again. So the 0.2, which probably acts as a stagger or delay relative to the step, is on the one step nobody sees, and the two visible moves get none. The cause is that the fractions are attached to the wrong cases. I will swap them: 0.2 on steps 1 and 3, and 0.0 on step 2 so the hidden reset is in place before the next entrance.

Only the fraction values move. Translations, opacities and step 0 stay as they are. SecondLineTextStyle has the same mistake in another order. Its hidden start at step 0 needs 0.0, and its entrance at step 1 and exit at step 3 need 0.2. Other styles for the page probably still need a look for the same pattern. A test should check, for each step, that a non-zero fraction goes with every visible translation or opacity change and that zero goes with the hidden repositioning.